The logging helper is still named Logger3, which says nothing about what it is. Every caller, including the LI.FI order status worker, should use a clearly named logger so the logging entry point is easy to recognise and use consistently across Java and Kotlin code.

In LifiOrderStatusWorker, when a status refresh throws, the code announces any final state saved earlier via notifyFinalState, warns through Logger3.instance.w with the order's shortId, and sets retryNeeded. The only problem is the name: Logger3 is unclear and gives readers no hint that it is the app's logging facade. I'm renaming the class to TimberLog across the project rather than adding a wrapper or alias next to Logger3. A wrapper would leave two names for one thing and would still need every call site touched later.

Here it means the import and the single warn call. The arguments, message text and surrounding retry logic stay exactly as they are. Other callers need the same update: static log, logException and logError uses, instance w, warn and e calls, method references such as Logger3::logError, and Kotlin imports. No behaviour changes, so a successful build and existing tests are the real check. A test could still assert that a failing refresh marks the run for retry and logs a warning.